The native ad views do not agree on what the shared base view's members are called. Some subclasses use short, meaningless names for the request, the ad data and the init hook. The icon view uses names of its own for the request field and for the method that adds a view to the host container. The icon view needs to build against the base view's current member names, with no change in behaviour: the same null guards, the same "-12" failures, and the same show and open-success reporting. Consistent, readable names matter because several ad views share this base class.

Today the icon view reads the current request through a field called `param`. It returns early from `initView` and `showAd` when that field is null. It reports `openFail("-12", ...)` when there is no usable image or when a download fails, and it parses x, y, width and height from the request with `Integer.parseInt`. In `showAd` it calls `onADShow`, then `openSuccess`, then `registerADInContainer(adContainer, "icon")`. The base view's members are being given readable names. The plaque view moves from `b`, `a` and `a()` to `adParam`, `nativeData` and `initView`, and the gif banner moves from `param` to `adParam`. So the icon view's references to `param` and `registerADInContainer` probably no longer resolve, and they need to move to `adParam` and `addToContainer`.

This is a rename, not a redesign. I could keep a local alias or add a `param` getter in the base class, but that keeps two names for one thing, and that is exactly the inconsistency being removed. The smallest honest fix is to use the base names directly everywhere in this class. That includes the anonymous `PictureBitmapListener` callbacks. Their `onLoadFail(url, msg)` parameters do not collide with `adParam`, so the plain name still reaches the outer field there.

The one trap is `showAd(ADParam adParam, ADContainer adContainer)`. Its parameter now has the same name as the field, so an unqualified `adParam` would silently mean the argument. The old code checked and reported on the field after `super.showAd`, so I qualify those uses as `this.adParam` to keep that meaning. Whether `super.showAd` stores the argument into the field is something I should still confirm in the base class. Either way, qualifying keeps the behaviour the same. The re-checks for null inside the load-failure callbacks also stay, because a load can finish after the view is gone. Other subclasses of the base view that still use old names will need the same treatment, and that is worth a search across the project.

A test should pin down four things. With no request set, `initView` and `showAd` do nothing. On a successful show, the request ends up reporting show and then open success, and the view is placed in the container under "icon". With no usable image, the request gets an open failure with code "-12" and no layout is built. With integer x, y, width and height values present, layout proceeds as before. A compile check against the renamed base class is the main guard here.